When the server answers with a non-success status or a body that isn't valid JSON, for example a 502 HTML page on the code request or a 500 on an image upload, the calling screen never hears back. These failures should reach the handler as the usual failure message, "网络异常", so the UI can react instead of waiting forever.

In these callbacks, a JSONException from parsing the body is only printed. In the second callback there is a branch for a successful response and nothing at all otherwise. Either way no Message goes to the handler, so the caller never learns the request failed. The fix is to send the same failure message the class uses elsewhere, what = 4 with obj "网络异常", both in each JSON catch and in a new else branch for an unsuccessful response. That keeps one failure code for every error instead of adding a new one the screens would have to handle.

In the else branch I close the response, since nothing reads its body there. I should check whether other callbacks in the class have the same gaps. A test should feed a 502 HTML body to user_Code and a 500 to upImgFiles, then assert that each delivers what 4 with "网络异常".